The settings screen's launch-on-boot row is hard to find and review. Its whole composition logic sits inside case 0 of a shared `Function3` that switches on an index and reads untyped slots named `first` through `fourth`. That logic covers the skip check, the overlay-permission hint, the remembered click action and the row itself.

I want this row to live in its own clearly named home, like the guide's dialog buttons already do. The dispatcher should only route to it. The row must look and behave exactly as it does today, so this is a readability and maintenance change only.

Today case 0 of `ComposeLambda.invoke` does the whole job inline. It casts the three arguments to `LazyItemScope`, `Composer` and the changed flags. It skips when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it reads the Boolean in the `MutableState` held in `second`. While that value is true, it computes `needsOverlayPermission` from `Build.VERSION.SDK_INT >= 29 && !Settings.canDrawOverlays(context)`. It then tags the modifier `"launch_on_boot"` and opens replace group -1768457859. Inside that group it remembers a `DeferredAction`, keyed on the enabled state, the view model and the context, and closes the group. Finally it calls `BackupDialogs.SettingsRow` with two remembered composable lambdas and the fixed flags 102236592 and 696. Case 1 already forwards to a dedicated class, so case 0 is now the odd one out.

I'll move that body, as it stands, into a standalone `Function3` in `app.backup` and make case 0 a one-line delegation. I could instead keep the code in the switch and only add comments. That leaves the untyped slot casts tangled with eleven other cases' concerns, though, and it doesn't match how case 1 was handled.

The risky part is the slot mapping. In the dispatcher the context is in `first`, the enabled state in `second`, the view model in `third` and the pending state in `fourth`. The new constructor takes view model, enabled state, pending state and context, in that order. It has to store them back into the same slot names so that the moved casts stay valid, and the delegation must pass each slot to the matching parameter. I'll document that ordering on the constructor.

The group key, the skip mask, the remember keys, the test tag and the `SettingsRow` flags must all carry over unchanged. If they don't, recomposition or slot-table behaviour could shift. Building a fresh row object on each `invoke` is fine because the row keeps no state beyond these four references.

The launch-on-wake row in `DeviceActivationContent` case 1 gets the same treatment alongside this. Other call sites that reach `ComposeLambda` index 0 probably need no change, but I'll check them.

Tests should pin down four things. The row carries the `"launch_on_boot"` tag. The hint shows only when the toggle is on, the API level is at least 29 and overlays are not granted. When the toggle is off, `canDrawOverlays` is never called. Recomposing with unchanged enabled state, view model and context reuses the same click action.